The coupon activity model still names its leading parameters siteId, client and token, while the requests it forwards now carry key, sign and timestamp. Callers should see names that match what the API expects, so they pass the right values in the right order.

Today getUsersCouponList and takeCourseCoupon take siteId, client and token as their first three Strings and hand them by position to RetrofitUtil.getDemoApi(), followed by userId and, for takeCourseCoupon, couponIds. The neighbouring models (CouponModel, OrderDetailModel, MyOrderListModel, SubmitOrderModel) are moving their leading parameters to key, sign and timestamp. The Retrofit interface probably already declares those names, but that still needs a look. Since all five parameters here are Strings, a caller that fills the old slots with old-style values still compiles without complaint. The names are the only guard.

I keep the positions and types and only rename, so nothing about the forwarding or the io/main-thread scheduling changes. userId stays a String here, unlike the long in CouponModel, so I leave it alone. The presenters that call these two methods need checking so they build key, sign and timestamp and pass them in that order. A test with a mocked API should pin down that each argument reaches the same position in the API call.